Several helper calls in the profile and user code have names that hide what they do. `EventSender.valueOf` is really a blank-string check, `EventSender.NetworkError` is its inverse, and `Status.valueOf()` returns the status code. Readers can't tell what the profile-switch guards and error mappings test. The methods should carry names that say what they mean, with every caller updated and no change in behaviour.

In ProfileSwitchHandler the switch is rejected with `AuthFailureError.send` when `EventSender.valueOf(currentUserId)` is true. The surrounding comment says this means there is no current user id, so the call is a blank check. Later, `status.valueOf()` is compared against `MSL_REFRESH_PROFILE_LIST`, `CUSTOMER_NOT_FOUND` and `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR`, so it returns the StatusCode. Other code reads the same way. UserInfo and UserAgentUtil treat `valueOf(json)` being true as "nothing to parse". UserAgentImpl uses `NetworkError(language)` to accept a language. I am renaming to `isBlank`, `isNotBlank` and `getStatusCode`, which describe the behaviour. Adding wrappers instead would leave two names for the same thing.

The renames have to cover every caller or the build breaks. That includes PinProfileSwitchHandler, the sso login workflow, NgpConfigData, the language holder, the handle-required check, the session-state Kotlin code, UserAgentImpl's error logging, and the comments that quote the old calls. Callers in files I haven't opened still need a look. The bare `status.getStatusCode();` statement inside the refresh branch does nothing, and I am keeping it as is. A test should confirm that a null or empty current user id still fails the switch, and that each listed status code still takes the same branch.